Local playback in HiPlayOSSSDK drops the final video frame of a stream. The decoder always takes the next frame ahead of time to pace against it, so when the queue runs dry that held frame is never shown. The same thing happens after a seek, where the last I-frame is held back. Every frame should reach the display, including the last one, so the tests can expect the full frame sequence.

The decode loop in HiPlayOSSSDK only enters the display branch when mossVideoFrameQueue.getCount() > 0. After each decode it has already dequeued the next frame into psercrt to work out the sleep. At the end of the stream that last frame sits in psercrt while the queue reads zero, so the loop never shows it. The tests currently accept this: the full-play test expects 29 pts values and the seek test expects the tail to stop one I-frame short. I would rather keep the look-ahead pacing than rework it. So I'll widen the condition to also pass when a frame is already held, which I can tell from lastframetime != 0 with no pending SaveSeek. The SaveSeek guard matters because after a seek the held frame is stale and a fresh dequeue has to happen.

In the tests, the full run should now expect all 30 frames, FIRST + i*100. In the seek test, the last three pts become FIRST + 1500, 2000 and 2500. The frames allowed after the pause go from at most 4 to at most 5, since the final frame is now shown. The 700 ms span check between those steps stays as it is. I'll drop the comments saying the last frame is never shown.